When the server starts something on its own, such as a remote authentication or a transaction the user has to validate, the app does nothing with it today. The presenter sets up the authentication client but never listens for these server-started requests. So the SDK's commands never reach the server, the user is never asked to accept, and no status, decision or error is shown. Screens built on the base presenter should handle these requests from start to finish: relay the commands, ask the user to accept, and show progress and outcome like any other flow.

Today BasePresenter creates its delegate through OrchestrationFactory.INSTANCE.createClient, and only when a domain is stored. It then drives the session lifecycle through attach and the related calls, each guarded against a null delegate. Nothing registers for the requests the server starts. The SDK has no way to hand its outgoing commands to us, to ask the user anything, or to report status, decisions and errors. That is why remote authentications and transaction validations go nowhere. Whatever the SDK raises for them has no receiver on our side.

The natural place to fix this is right after the delegate is created. I give the delegate a single private inner class that implements both RequestHandler and ResponseHandler. Its callbacks are nearly the same, so one object can be registered as both through setRequestHandler and setResponseHandler. Being an inner class, it can use the presenter's view, appContext and helpers directly. I could make the presenter itself implement both interfaces, but that would clutter the public shape of BasePresenter. The paired onChallenge, onDecision and onRequest overloads would also sit awkwardly next to the AuthPresenter methods. Those setters live on ProtectionClient, so the delegate is cast to it. That assumes the factory always returns a ProtectionClient, which I still need to confirm.

The callbacks map onto what the presenter already does. onStart hides the progress indicator. onError turns the error code into text with MessageResolver and passes it to showError. onMessage forwards the SDK's command through sendCommand, which is probably the existing path to the server through the orchestration client. For now, challenges and decisions are shown as plain text through view.showMessage. The accept dialog from StatusMessages needs an Activity, not the application context. So attach now keeps the activity in a field, and the request handler uses it. Only acceptance answers the SDK. The callback is cast to ProtocolHandler.StatusCallback and onAccept is called. Declining just closes the dialog. I am relying on both RequestCallback and ResponseCallback being StatusCallbacks, which I need to check, or the cast will fail at run time.

There are edge cases. With no stored domain, no delegate exists and no handlers are registered, so nothing changes in that case. If a request arrives before attach, the activity field is still null and the dialog would receive null. I am also keeping a reference to an Activity in a long-lived presenter. I need to check whether release or detach clears it, so a destroyed activity is not used. The handlers' callbacks may arrive off the main thread, so whether view calls and dialogs are safe there needs a look.

Tests should pin down a few things. When a domain is present, the created delegate receives the same handler object for both requests and responses. onMessage reaches sendCommand with the exact command. onError shows the message resolved for the error code. onStart hides progress. onRequest shows the accept dialog with the given text on the attached activity, and accepting calls onAccept exactly once. Declining must not call onAccept.